When the session expires, the dialog tells the app to log out, but the main screen does nothing in response. The user stays on screens that still act as if they are logged in. A logout should clear the stored login and reopen the main screen as a guest, with a fresh task.

MainNewActivity already subscribes to LocalTriggerActionEvent on the main thread to switch tabs or start a shoutout. It has no handler for LogoutEvent, so the event the session-expired dialog posts goes unanswered. The stored login keys and the in-memory UserSession stay as they were. I'm adding a main-thread subscriber for LogoutEvent that calls the base class's performLogoutThen. That helper clears "spk_login_user", "spk_login_user_uid" and "spk_user_jwt" in AppPreferences and calls resetCachedState to null the user and token. It then runs the callback. Here the callback restarts MainNewActivity with NEW_TASK and CLEAR_TASK, so no screen from the old session stays in the back stack.

I'm putting the cleanup in AuthActivity, not inline here, so other screens can log out the same way. A test should post LogoutEvent and check three things: the three preference keys are null, UserSession's user and authToken are null, and one MainNewActivity is left in a cleared task. I should also check that this activity registers with the event bus while it is visible. Otherwise the event is probably missed.